When the top activity is not a BaseActivity, the check for playing live video in a fragment on the current activity crashes with a ClassCastException. It should answer false, because such an activity cannot host the fragment. The isLivePlayIgnored documentation should also describe its behaviour accurately.

Right now VideoFragmentHelper casts BaseApp.gStack.getTopActivity() straight to BaseActivity. The existing comment even says the cast throws outside the try that follows. So any top activity of another type makes the whole check throw a ClassCastException when it should decline. The fix is to read the top activity as a plain Object, return false unless it is an instanceof BaseActivity, and only then cast. The ILivePlayOnCurrentActivity check comes next and stays as it is. Catching the exception is an alternative, but the type test states the intent and keeps the later try focused on its own work.

The sibling check in VideoRoomHelper has the same unguarded cast, so it gets the same guard. I am also rewording the isLivePlayIgnored javadoc. When a video room fragment is attached, the fragment alone decides. Elsewhere, or if the lookup fails, a pending focus view forces true. Tests should pin down two things: a non-BaseActivity top activity returns false without throwing, and a BaseActivity that does not implement ILivePlayOnCurrentActivity still returns false.